The pixel-to-physics conversion factor of 32 is written out as a bare literal in many places: stars, platforms, moving and colour platforms, and cookie body placement. Changing the scale means hunting down every copy. The factor should be defined once and shared, so all conversions stay consistent.

Star computes mX, mY, mToX and mToY by adding the half sprite size to the pixel coordinate, subtracting 11 and dividing by a literal 32f. Platform, PlatformMoving, PlatformColor and Cookie repeat the same divisor as 32.0f or 32 when they build start and final vectors or call setTransform. If the physics scale ever changes, any missed copy puts bodies and sprites out of step. Star, Platform and Cookie already implement Constants, and the platform subclasses inherit it. So I put the factor there as a single shared value and refer to it by name, rather than adding a helper method to each class.

Nothing else in the arithmetic changes: the offset of 11 and the half-size term stay. mToY still uses getWidth rather than getHeight, which probably deserves its own look. A test should confirm that with the shared factor equal to 32, positions come out numerically identical to before, for example pX = 100 with width 64 still giving about 3.78.